In NavigationTabFragment, the anchor parameter of createPopupMenu is named "moreyMenu". That name reads like a typo and hides the fact that the parameter is the "more" button view. It belongs to a wider cleanup of misleading names across the app. Rename it so the code says what it holds, with no change in behavior.

Today createPopupMenu takes an Address, a View called moreyMenu, and a category string. It builds a ContextualMenu and anchors it with showAsDropDown on that view. The vertical offset is the negative of the anchor's height plus 16dp, with Gravity.END, so the menu opens over the more button. The view is the button itself, not a menu, so "moreyMenu" is wrong twice. I'm renaming it moreView, which matches the existing comment about opening "over the more button".

The parameter is private to this method, so only the signature and the showAsDropDown call need updating. Callers pass it by position and are unaffected. The offset arithmetic stays exactly as it is. I'm not touching ScreenUtils.dpToPx(16) or the Gravity.END choice. No test needs to change for a pure rename. A compile is enough, and so is a quick check that the popup still opens over the more button.